Parts of the preference-storage class are hard to read because its parameters and locals have terse names: `str` for the raw stored text, `l` for a long being written, and `str` again for strings passed to the encode and decode helpers. A reader cannot tell at a glance whether a given `str` is the encrypted stored text or the plain value. I want these names to say what each one holds, so the getters, the editor's put methods and the helpers are easier to follow and review. Nothing about storage or return values should change.

Today `getLong` and `getString` read the raw entry into a local called `str`, return `defVal` when it is null or empty, and otherwise pass it to `decode`. `Editor.putLong` takes `l: Long?` and `Editor.putString` takes `str: String?`. Both encode the value and write it under the hashed key. The companion `encode` and `decode` also name their first parameter `str`, so one name stands for encrypted text in some places and plain text in others. That reuse is what makes the code hard to follow.

I plan to name the getter local `stored`, because it holds what was read from SharedPreferences before decoding. I will use `value` for the editor parameters and the helper parameters, which matches how SharedPreferences.Editor names its arguments. I am not using `value` in the getters, because a reader could take it for the decoded result. I am leaving `k` and `v` as they are. They are short-lived and obvious next to `hash` and `encode`, and renaming more would only widen the change. Inside the `run` blocks the body works on `this`, so renaming the outer parameter does not affect the lambdas. The same kind of renaming is happening in several other files, and this is one part of it.

The one way a rename can break callers is Kotlin named arguments. Any caller that writes `putLong(key, l = ...)`, `putString(str = ...)`, `encode(str = ...)` or `decode(str = ...)` would stop compiling. I need to search the project for such calls before I finish. Behaviour must stay the same, so a test should check the following. A string survives a put and get round trip. A long survives one too. A missing or empty entry returns `defVal`. Putting a null long encodes to null, and the getter then returns `defVal`.